The account chooser bottom sheet over home never gets its presenter, so it can't list accounts, switch accounts, add one or log out. It should work through the same account list, switcher and logout as the home drawer, so both stay consistent.

Right now `AccountChooserFragment` injects itself in `onAttach` through `ProjectsApplication.appComponent().inject(this)`. Nothing on the core component sets its presenter, yet `onCreate` registers the presenter right away. So the fragment needs an injection point on `FragmentInjector` and an implementation in `CoreComponentImpl`, and `onAttach` should call it.

I'll follow the pattern the customisation fragment uses just above. I call `injectBaseMembers` first, then build `AccountChooserPresenter` inline from existing providers. Those are `authService()` for the account list, `sessionInfo()`, `appSettings()` as the pending-account switcher, the parent's `getSessionManager()` for logout, and an `AccountEntityConverter` over `getUserSession()`. Reusing these rather than new bindings is what keeps the chooser on the same path as the drawer. Each dependency goes through `Preconditions.checkNotNullFromComponent`, so a missing provider fails at injection and not later. The method gets a distinct name instead of an overload, as the injector's comment advises. A Robolectric test over `HomeActivity` should pin down three things: the active account appears apart from the other stored accounts, picking one switches to it, and adding an account reaches the login screen.